Two dispatch tasks do work before their error handling begins. The cache-reset task fetches the shared cache early, and the app-removal task reads the plugin registry without ever using it. Failures there escape the caller's task instead of being reported through it. All failures should reach the task, and the unused lookup should go.

In DispatchRunnable, kind 0 reads CachingPlugin.cache into a local before entering the try. The comment promises that any exception from reset() or clear() goes to the task source and that the cache is cleared only after reset() succeeds. Because the cache is fetched outside the try, a failure while obtaining it skips taskSource.setException and lands on the running thread. Kind 1 reads PluginRegistry.plugins into a local that is never used. If getting that value triggers registry setup or throws, that is also outside the try and does nothing useful.

I'll access CachingPlugin.cache inside the try, right after reset(). I'll drop the plugins local and the PluginRegistry import, since nothing else in the file probably uses it. I'd rather delete that line than move it into the try, because the value has no purpose. A test should check that a throwing reset() leaves the cache untouched and completes the task source with that exception.